Calling hashCode on a ManagerMessageItem throws a NullPointerException when body, timestamp, status, reason or readAt is null. Only canonicalId and jobUuid tolerate null today. Items with missing optional fields should be usable in hash-based sets and as map keys. Hashing should treat a null in any of these nullable fields the same way it already treats a null canonicalId or jobUuid.

Right now hashCode folds each field into result * 31 + field hash, with int overflow wrapping. canonicalId and jobUuid are null-guarded and contribute 0 when null. body, timestamp, status, reason and readAt are dereferenced directly. The comment even warns callers to make sure those are non-null before hashing. That is fragile: any item with, say, no readAt yet or no reason can't go into a HashSet or be a map key without crashing. I'll apply the same null-to-0 ternary to those five fields. That matches the existing pattern for canonicalId and jobUuid, keeps the multiply-by-31 order and field sequence intact, and leaves hashes of fully populated items unchanged. I'll also rewrite the comment so it lists every nullable field as mapping null to 0.

key, technicianName and sender stay dereferenced directly. I'm treating them as required, though I should probably confirm that against the constructor and how items are built. The primitive fields (technicianId, incoming, isTask, done) are untouched. I also still need to check that equals handles nulls in these same fields consistently; otherwise equal objects could still break elsewhere. A test should build an item with each of the five fields null and assert hashCode doesn't throw. It should also assert that two such equal items hash the same, and that a fully populated item's hash is what it was before.